When a vehicle's scan info comes back without a scan mode, the stored scan mode gets replaced with null. Vehicles restored from a Parcel also start without event subjects or a scan mode, so later updates can fail. A null scan mode should leave the stored one unchanged, and restored vehicles should be fully usable.

In the update path, `InternalVehicle` compares `scanMode` against `this.trx.getScanInfo().getMode()` with `equals`. A null value from scan info never equals the stored mode, so the current comment is accurate: null counts as different, overwrites `scanMode`, and sets `stateChanged`. That loses the last known mode and emits a spurious change. I'll guard the check so a null mode from scan info is skipped. I'm not reversing the comparison, because the Parcel constructor never assigns `scanMode` at all. If `scanMode` itself were null, the existing `scanMode.equals(...)` would throw.

So in `InternalVehicle(Parcel in)` I'll create the four subjects (`stateSubject`, `sessionSubject`, `pinRequestedSubject`, `commandInfoSubject`) as fresh `PublishSubject`s. I'll also give `scanMode` a default built with `ScanMode.BuilderProtocolV2().build((byte) 0)`. The other constructors probably set these up already, and that's worth a look. Tests should cover three things. A null mode keeps the old mode and doesn't set `stateChanged`. A differing non-null mode replaces it and sets `stateChanged`. A parcel round-trip gives a vehicle whose subjects emit and whose `scanMode` is non-null.